Two problems show up in the snap-in page. Every time the page becomes active, it rebuilds its SoeObject and re-collects attribute handlers from the other pages, which throws away the state from earlier activations. Separately, an opened object entry is never recorded in the shared list of open entries, so the frame logic cannot recognise entries that are already open. The page should build its state once and keep it, and each newly opened entry should be recorded exactly once.

Right now setActive does all its work whenever active is true. It reads book.getPages() into pageSnapins and constructs a new SoeObject each time, replacing the previous one. The simplest guard is to do that work only when soeObject is still null. That turns the first successful activation into the initialisation point, and later activations keep the existing object. I prefer this over adding a separate boolean, because the SoeObject reference already shows whether setup has finished. If setup bails out before assigning soeObject, the next activation simply tries again, which is what I want. The comments about the every-time rebuild have to be rewritten to match.

The open-entry check has two bugs. The loop walks col, whose first element is oe, instead of the static oes list. Its flag is also inverted: found starts true and is set false on a match, so a non-empty col always clears it and oe never gets added. I'll iterate oes, start found at false, set it true on an equal entry, and add only when it is not found. A test should check three things. Repeated setActive(true) calls keep the same SoeObject. An entry not yet in oes gets added once. Opening an entry that is already present leaves oes unchanged.